The Robolectric job tests share a base class that logs in through the SMS-code login screen, and that helper leaves things in a state a real phone never reaches. The login screen stays alive after login and keeps receiving events into later steps. The SDKs and database only get initialised by the one order test that does it by hand. A click whose follow-up work is queued on the main looper (debounce reset, dialog buttons) doesn't finish unless each test idles the looper itself. The base should match the app after privacy consent and after a normal login, so the new pay tests and the existing cart and order tests behave like the real app.

Today the base class's per-test setup stores an empty user, marks `hasShow` true so the app is in its post-consent state, and then calls `freshProcess()`. It never calls `BaseApp.initSdk()`, which the app runs at startup once consent is given (SplashActivity calls it too). The order test makes up for this by calling `initSdk()` on the application in its own setup, and any other suite has to remember to do the same. I move that call into the shared setup next to the consent flag. The order test's copy, and its `BaseApp` import, then go away.

`login(phone)` opens `LoginActivity` through `launch` and hands the activity back, but nothing ever tears it down. On a phone the login screen finishes once login succeeds. Here it stays created and keeps listening. That is probably why the cart test needed an `@After` hook that unregisters every EventBus subscriber through reflection. I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the token appears I run `pause().stop().destroy()`, so the screen's normal lifecycle cleanup runs. `login` now returns void. Callers that used the returned activity need a look, and the cart test's reflective cleanup can be dropped.

The login button click is a second problem. ButterKnife's debounce resets through a posted runnable, and dialog buttons also act through queued tasks, so a bare `performClick()` can leave work pending. I add a `press(View)` helper that clicks and then idles the main looper. Login uses it, and the order test's copy-button step, which clicked and idled by hand, switches to it. Tests should show that login leaves a non-empty app token with the login screen destroyed. They should also show that a second pressed click on the same view goes through, and that the clipboard holds the order number after pressing copy.